In the Tank class, the `damage` and `fireRate` fields are misleadingly named. `damage` is really the distance a shot travels, scaled by tile width and reload level. The AI and the player's auto-attack also use it as their attack range. `fireRate` is really the bullet's travel speed. The shared `Bullet.fireFlame` is used for every straight-flying shot, not just flames. Anyone tuning balance will think they are changing hit strength or firing frequency. I want names that say what these values and this method actually do. Gameplay must stay exactly the same.

In `fire`, `Tank` copies `damage` and `fireRate` into local floats. It then passes them to `Bullet.fireFlame` for the gatlin, shotgun, flame and armor turrets, to `launchRebound`, and to `launchMissile`. `damage` alone goes to `fireLaser` and `fireEmBeam`. In `Bullet`, the `fireFlame` parameters are named `length` and `speed`, and the duration is `length / speed`. So `damage` is a travel length and `fireRate` is a speed.

The stat setup confirms this. `fireRate` takes `stats[1]`, which the turret table comment ties to 600 px/s for the gatlin. `damage` is `stats[2]` grown 20% per `reloadLevel` and multiplied by the cell width. Its comment already calls it a distance: a base of 1 on 64 px tiles gives 64. `EnemyTank` and `PlayerTank` compare target distance against `damage` to decide when to stop, aim and fire. `PlayerTank` even notes that "damage serves as the range here". Nothing treats either value as hit points or a rate, so the names are just wrong.

My plan is a pure rename: `damage` becomes `shotRange`, `fireRate` becomes `bulletSpeed`, and `fireFlame` becomes `fireStraight`, since every straight-line shot uses it. I considered merging `shotRange` into the existing `projectileRange`. I'm not doing that. The enemy AI checks both `d <= damage` and `d <= getProjectileRange()` as separate conditions in its state machine, so they are distinct limits. Merging them would change behaviour. Adding a real damage stat is also out of scope. This change should only clarify names.

I'll also drop the two local float copies at the top of `fire` and pass the int fields directly. Each target parameter is a float, so the int widens implicitly. At these magnitudes the conversion is exact, so every call receives the same value as before. One subtle point is in `EnemyTank`. It does `fireRate *= 0.7f` or `*= 0.5f` on an int field, and compound assignment truncates back to int. That stays exactly the same under the new name, and I'm deliberately not "fixing" it here, so balance is untouched.

The fields are protected and read from other classes, so the rename has to follow them everywhere:
- `EnemyTank`, including the reference to `field.playerTank.damage` and its state-comment.
- `PlayerTank`'s attack-range checks, including the 0.95 and 0.8 multipliers, and its comments.
- The `fireStraight` declaration in `Bullet` and the comment there that names the casts in `fireFlame`.
- The `TurretStatsTable` comment.
- Both tests that read the fields.

I still need a full-project search for any remaining `damage`, `fireRate` or `fireFlame` uses, such as other `Bullet` callers or serialization, before I'm done.

For tests, `LevelMapTest.stats` prints `bulletSpeed` and `shotRange` in the positions where `fireRate` and `damage` were. Its expected strings for level01 should pass unchanged, which confirms the values are identical after loading. `LevelThirtyTest`, which checks that the player fires once an enemy comes within `shotRange`, should keep passing without changes to its timing. That pins down that the attack-distance behaviour is unaltered.